Scanning a QR code from the close-task update screen does not reliably ask for camera access. The check looks at the wrong permission, and once the user has denied camera access before, tapping scan silently does nothing. The user should get an explanation and be asked again. Location updates should also resume when the screen is returned to, and pending presenter work should be released when the screen closes.

In the scan handler, when camera permission is not granted, the code calls shouldShowRequestPermissionRationale for READ_CONTACTS, not CAMERA, and only requests CAMERA when that returns false. This is a copy-paste mistake. Once the user has denied the camera once, the rationale flag for the camera goes true, but the code never asks about it, so the outcome depends on an unrelated contacts permission. I'll check CAMERA instead. When a rationale is due, I'll show a short toast from the existing deny_access_camera string. After that I'll always call requestPermissions with CAMERA_PERMISSION_REQUEST_CODE. The grant still comes back through onRequestPermissionsResult, which calls the scan method again. If the user picks "don't ask again", the request returns at once as denied, which is acceptable. A test should confirm that a first denial followed by another tap shows the toast and asks again.

Separately, the location listener is not put back after the activity is restarted. I'll re-register it with locationHandler in onRestart. Where it is removed is probably in onStop, which still needs a look so listeners don't pile up. I'll also call mPresenter.unSubscribe in onDestroy, guarded against null, before calling super.